When the watch shows a long text file or zooms into a picture, the phone app seems to leave file descriptors open on those files. They should be closed once the read is done, so descriptors do not pile up. Tests should catch a regression.

Right now WatchJobs only helps tests drive the watch: it runs commands, reads back the screen and decodes the PNG the watch saved. Nothing can tell whether a file the app read is still held open. I want a small helper, openCount, that counts how many of this process's descriptors point at a given file. It does this by listing /proc/self/fd and resolving each link with Files.readSymbolicLink. Counting real descriptors checks what actually happens, which wrapping or mocking the streams would not. The catch is that it only works on Linux.

I compare against the file's canonical path, since the temporary test folder may sit behind a symlink. A descriptor can close between listing and reading, for example the one used to list the directory itself, so I ignore an IOException on any single entry. The text test can then expect zero open descriptors on long.txt. The picture test is different, because Robolectric's decodeFile leaves its streams to the collector. So there I check only that the count does not grow across a scale-plus step, where the view is cut straight from the file. The viewer code itself probably also needs to close its streams.